The web-view bridge no longer builds against the current payment, login and location modules. Their public entry points have changed, and the JS-facing APIs still use the old ones. The payment bridge, login check, location error reporting and full-screen status bar setup should compile again. Their behaviour for web pages calling into the app must stay exactly the same: payment, auth token and location errors.

Today PayApi converts bean.paymentType through PrePayOrderModel.toPayType. It reaches the payment singleton through the PayManager.instance property to call pay, addListener and removeListener. Together with isLogin used as a property in AuthLoginApi and getCode()/getMessage() on the location error status, this matches an older shape of those modules. Probably the pay module now exposes parsePayType and a getInstance() accessor instead, so every call site breaks. I'm switching to those names rather than adding local shims or extension properties. Shims would hide the API move and leave two spellings in the bridge. The other bridges need the same treatment: isLogin() becomes a call, the error status fields are read as code and message, and findViewById gets a non-null assertion for getWindowInsetsController.

I still need to confirm that parsePayType returns the same integer codes that toPayType did. The type == 3 branch and the type passed into pay() depend on that mapping. I also need to confirm that getInstance() hands back one shared object. PayResultCallback removes itself in both onPayStatus and onPayResult, and that only works if it talks to the same manager it was added to. A test should pin the pay-type mapping, including 3. It should also check that a listener is registered after a successful pay call and removed after either callback.